Tests that change the shared fake server's state, such as its clock or its minimum app version, each have to undo that change themselves in a try/finally. The cleanup is repetitive, and if one test forgets it, later tests inherit the changed state and fail in confusing, order-dependent ways. Every test should start against a server in its default state without writing its own cleanup.

All tests share the singleton `TestServer.server`. In the store-closed test, the clock is set to `Clock.offset(TestServer.OPEN_HOURS, Duration.ofHours(13))` so the store reads as closed. The rest of the test body, after the clock is set, sits in a try/finally that puts the clock back to `TestServer.OPEN_HOURS`. `UpdateTest` follows the same pattern: it saves the value returned by `setMinAppVersion(137)` and restores it in a finally. This works only as long as every author remembers the pattern and knows what the correct default is. The real problem is that the server's state lives across tests. Adding more try/finally blocks, or a restore helper for each setting, would keep that weakness.

I want the server restored to its defaults in one place before each test runs, probably through whatever hook already starts it for every test. After that, the individual tests can drop their finally blocks and simply set the state they need. I still need to check that this reset covers everything tests mutate: the clock back to `OPEN_HOURS`, the minimum version, and any other settings changed in tests not listed here. The `REC_SHOP_SERVICEABILITY_POPUP` preference write probably relies on Robolectric clearing preferences between tests, which I should confirm. A good check is to run one test that moves the clock or raises the minimum version, then one that assumes open hours or no forced update. The second should pass in either order.